Several classes type their hash-map fields and locals as a project-local OrderedMap or OrderedSet. Those same fields, such as the link map in PageLinkModifier, should be typed as androidx.collection's MutableScatterMap and MutableScatterSet. The code should compile against the standard collection types and keep behaving as it does now.

In applyPageLink, PageLinkModifier reads layoutState.linkMap into a local typed as OrderedMap. When the map is non-null, it calls get with the ScopeUpdate from the first argument and casts the result to PageLink. I am moving the project off OrderedMap toward androidx.collection's MutableScatterMap, which probably means the field types change in other classes too. Once linkMap holds a MutableScatterMap, the local here has to follow. The logic stays the same: the null check, the get call and the cast.

I could add a thin adapter that keeps OrderedMap alive. A straight retype at each use is simpler, though. Every call site has to move together. Callers use OrderedMap-only names such as g() or control, which need the library's get() and metadata. The slot-scanning loops need a look, because they depend on how the metadata words are laid out. A test should check that a linked ScopeUpdate still resolves to its PageLink, and that a null linkMap yields no link.